The catalog database's method names are inconsistent. Reading a cached home shelf uses a "get" name, while looking up a movie by name uses "find". The names should follow one convention across every caller, so the data-access API is predictable and easier to maintain.

Right now HomeFeed asks the catalog database for its three home shelves, "trending_movie", "releases" and "trending_series", through getCachedHomeShelf, each with a 604800000L max age. Any exception falls back to EmptyList.INSTANCE. For title variants it uses findMovieByName, and a Throwable becomes a failure result. CachedDataLoader uses the same cache read, and UiActionHandler uses the same movie lookup. I am renaming them so that the cache read, which may miss or expire, reads as a load, and a direct lookup reads as a get. The names now match the other accessor names on the database. This is purely a naming fix, so I change only the method names. The arguments, cache durations and try/catch fallbacks stay exactly as they are.

The renamed methods are on the database class, so every call site has to move together. That includes CachedDataLoader's 24-hour cache read, the favorites lookup in UiActionHandler, and probably other callers I still need to search for. Otherwise the build breaks. Tests only need to confirm that everything compiles and that the shelf fallback and movie lookup behave as before.